Whenever the user comes back from the contact picker, even after cancelling, the blocked-numbers screen rebuilds its whole list, and it rebuilds it again after blocking a picked contact's number. The list should update through the existing observer of blocked numbers and be built only once, so returning from the picker stops throwing away and recreating the list.

The settingsResultLauncher callback in BlockedNumberActivity reads a "user_contact" parcelable from the result, blocks the first phone number through blockOrUnblockNumber(..., true), and then always calls loadBlockedNumbers(). It does this whatever the result is, so a cancelled pick still reloads everything. Other changes I am making have an observer refresh the list when blocked numbers change. With that in place, the unconditional reload here does the same work twice. It probably also creates a fresh adapter, which loses the list's state.

I could drop the call completely, but if the list was never built (adapter still null) the screen would stay empty. So I guard it with adapter == null. The list gets built once, and later updates come from the observer. I need to check that loadBlockedNumbers is what assigns adapter; otherwise the guard never turns false. A test should cover three cases: picking a contact adds exactly that number and does not rebuild the adapter, cancelling changes nothing, and a first return with no adapter still fills the list.